The user record handed around the app after login and profile updates is a UserInfo, but its fields carry unrelated names. The nickname sits in label, the avatar URL in subtitle, the city id in sortOrder and the sex code in url. The parser even carries a comment telling readers which slot holds which value. Every caller in the info screen, login, the "mine" header and the tests has to remember this mapping, and one wrong getter silently shows the wrong data. The class should name these values for what they are, so profile code reads plainly and parcelling keeps working unchanged.

Right now UserInfo declares label, subtitle, sortOrder, url and thumbUrl next to id, name, code, extra, remark, total, tag and a Bitmap. ResponseParser fills one from the "record" JSON object. It calls setSortOrder with getInt("city_id"), setSubtitle with avatar_url, setLabel with nick_name and setUrl with sex. A comment there warns that readers must take the values from these slots. InfoPresenter reads getUrl() as the sex code, getLabel() as the nickname and getSubtitle() as the avatar to load. LoginPresenter writes those same getters into prefs under "user_city_id", "user_avatar_url", "user_nick_name" and "user_sex". MineAdapter shows getLabel() as the header name. Nothing is broken at runtime. The problem is that the names describe nothing, so every reader has to carry the mapping in their head.

I could leave the old fields in place and add new ones beside them. I could also introduce a separate profile class. Either way the Parcelable would carry duplicate state or the parser would have to build a different type, and any code still calling getLabel() would quietly disagree with newer code. I prefer renaming in place. label becomes nickName, subtitle becomes avatarUrl, sortOrder becomes cityId (it stays an int), and url becomes sex. thumbUrl becomes phone. It only ever had a setter, and phone gets only a setter too. Each rename keeps its type, so the JSON parsing and the prefs keys stay exactly as they are.

The Parcelable is the part I have to be careful with. writeToParcel and createFromParcel must stay symmetric. I'll keep every renamed field at its current position: nickName after code, then extra, avatarUrl, cityId as an int, remark, sex, phone, total, tag and finally the bitmap via readParcelable(null). The read and write order stays identical, and the int slot stays an int, so the parcel layout doesn't change. I'll also rename the local variable in CREATOR from photo to userInfo, since photo says nothing about what it holds. The comments on the null class loader and on bitmap size still apply.

Callers must move to the new accessors. That means ResponseParser, with its comment reduced to a plain statement of which record fields fill the object, plus InfoPresenter, LoginPresenter, MineAdapter, ResponseParserTest and HttpApiServerTest. MineAdapter currently gets its UserInfo through headerItem.getPhoto(). That header item type probably wants a matching accessor rename, and I'll have to check it and its setters together. Other files likely call setLabel, getSubtitle or setThumbUrl as well, and the compiler will point them out. I also need to look for anything that reads these fields by name, such as reflection-based serialization. Renaming would break that silently.

For tests, ResponseParserTest should check that a full record yields cityId 3511, the avatar URL, the nickname and "F" through the new getters. It should also keep checking that a record without city_id makes parseUserInfo return null, because getInt throws there. A parcel round trip is worth covering too: write a UserInfo with every field set, read it back through CREATOR, and confirm each value lands in the same field, especially cityId and the string fields on either side of it.